The personal information screen no longer lines up with the reworked root navigation controller and its Compose screen. Opening documents should reach the documents flow the same way the documents-upload deep link and feature-blocked actions do, and closing should still return to the previous screen.

Right now `RenderContent` passes an `onBack` lambda that calls `popBackStack()` into `PersonalInformationScreen`. `handleEvent` sends `OpenDocumentsEvent` through `rootNavigationController.navigate(event.ctaClickEvent)`. The controller's entry points are being renamed across the app. `FeatureBlockedFragment` now hands its `CtaClickEvent` to `onVerificationResult`, and the `DOCUMENTS_UPLOAD` deep link in `AppRouter` now builds a `CtaClickEvent` and passes it to `onVerificationResult` too. So this call site has to move to the same method, or it probably stops compiling once the old method goes.

I could keep a generic `navigate` overload as a thin adapter, but then documents would have two paths into the controller. Routing through `onVerificationResult` keeps a single one. The screen's dismiss parameter probably gets renamed to `onClose`, and it still only pops this fragment off the back stack. That rename needs a check in `PersonalInformationScreen` itself. A test should check two things: emitting `OpenDocumentsEvent` passes the same `ctaClickEvent` to `onVerificationResult`, and triggering close pops the back stack exactly once.